When an existing Lnr is added again to a Bezug with an empty or whitespace-only literal, it is treated as if a real literal were given, instead of resetting that Lnr to whole as a null literal does. Blank and null literals should behave the same.

In the add method, an existing Lnr is merged into its literal set only when `literal != null`. Anything else falls through to the else branch, which resets the Lnr to whole. So (3,"a") followed by (3,null) gives {3=null}. An empty string is not null, though. It enters the merge branch and is treated as a real literal, which probably happens when input comes from forms or parsers that produce "" rather than null.

I am replacing the null check with `GenericValidator.isBlankOrNull(literal)`, negated. That covers null, "" and whitespace-only strings in one call, which is simpler than adding a separate `isEmpty` check. I also need to make sure GenericValidator is imported. The comment above the condition gets updated too.

The earlier check that adds lnr to gesamteLnrList still tests only `literal == null`. Whether blank literals should be recorded there as well needs a look.

A test should cover three cases. (3,"a") then (3,"") should yield {3=null}, the same as with null. Whitespace-only input such as " " should behave the same way. A non-blank literal should still merge as before.